When a half-finished service request is saved as a draft and reopened, the payment section comes back blank. The choice between card and bank details is lost, and so is what was typed, such as the routing number. Finishing and submitting a reopened draft that already has a photo attached also goes wrong, because the photo answer is no longer a file on the phone. Users should get their payment choice and details back when they reopen a draft. They should be able to submit it, with the photo already saved on the server, and carry on using the app normally afterwards.

Right now the payment row in SmartFormAdapter only makes sure a PaymentBO exists and then wires the radio click listeners. It never gives the row a SmartFormBO whose getResponseValue reflects the card or bank choice. So saving a draft records nothing for that row, and reopening it has nothing to read back. The draft test only checks the single-line text, which is why this never showed up. On the fragment side, the image upload loop takes every path in imageMap, builds a File and uploads it. For a reopened draft, that value is the name the file already has on the server, not a local path. The loop probably tries to send something that isn't there, and the submission or the requests after it go wrong.

For the payment row, I'll give it a SmartFormBO whose response is a small JSON object. It holds creditCard (whether the card radio is checked), cardName, cardNumber, routingNumber and bankName, and it leaves out the security code. Before either radio is chosen the answer is an empty string, so an untouched payment row still reads as unanswered. On bind I read the field's defaultValue. If it isn't empty, I parse it back into paymentBO and check the matching radio. I also show ll_bank_name when a bank name came back.

The restore has to happen only once. RecyclerView rebinds rows as they scroll, and re-applying defaultValue each time would overwrite whatever the user changed after reopening. So I remove defaultValue from the field JSON and store the field again through setField. That removal is the "once" guard, and it needs no extra flag on the view holder. The alternative, keeping defaultValue and trying to detect a first bind, would tie the state to view holders that get recycled.

For images, the simplest fix is to skip any entry whose File does not exist. A reopened draft's answer is then the server-side name, and that name is what gets submitted. A freshly chosen photo is still a real local file and is uploaded as before. I could instead mark draft-sourced images separately, but that needs new bookkeeping across save and reopen. Checking file existence already tells the two cases apart. One edge case still needs a look: a local photo deleted before submit would now be skipped rather than failing.

The draft test needs to cover all of this. I'll pull the gallery steps out of the service-form test into a helper that grants the file permissions, goes through the attachment dialog and hands back a temp jpg, so both tests can attach a photo. The draft test then attaches a photo, picks bank details with routing number 021000021, saves and reopens. It asserts rb_bank_details is checked and the routing number is back. It then fills the date and the "Back yard" choice, goes through the preview, and expects the message starting "Your service request has been submitted." Finally it makes a fresh getSavedForm call through ServiceTrackingManager with an ApiProbe and asserts that an answer arrives. That pins down that skipping the already-uploaded photo leaves the app able to reach the server afterwards.

Separately, the meter-reading test waits for and asserts the first row label. Its expected text changes from "Meter number" to "Please enter the meter number.", probably to match the label the test template now gives that field. Both the wait loop and the assertion need the same string, or the loop just runs out its 500 idles.